When the messaging token changes, the one-shot cleanup query that removes other users' stale tokens does not reliably detach itself. It should remove exactly the listener that just fired, on both a result and a cancellation, so the cleanup runs once per token change.

Right now the anonymous listener's onDataChange and onCancelled both call query.removeEventListener(eventListener), naming the listener through the variable it is being assigned to. Inside the anonymous class's own body, that name does not reliably mean the instance that is running. If eventListener is a local being initialised with this very object, Java rejects the reference as possibly uninitialised. If it is a field, it probably holds whatever listener was stored last, which after a second token change may not be this one. In either case the intended "detach on first result" can fail, and the cleanup could keep firing on every later database change. Passing this removes exactly the instance that received the callback. That avoids relying on the variable's timing and avoids restructuring the code into a named class.

The rest of the handler stays as it is. onDataChange still sets otherUsersTokensRemoved and collects keys, and onCancelled still calls goOffline(database). I still need to check whether anything else uses eventListener to detach this listener, and whether that use becomes redundant. A test should trigger two token changes in a row. It should confirm that each query's listener is gone after its first onDataChange and after onCancelled, and that a later change to the data does not run the cleanup again.